When a pending image is handed to the stretch tool for direct sharing (request type 219 in CalmedexActivity), it should open the standard stretch editor rather than a separate stretch screen. Finishing the edit there should save the result to the gallery and open the share screen, so that sharing behaves the same as the other direct-share paths.

Right now, type 219 in CalmedexActivity opens ProEditNewStretchActivity with KISDERECTEDTOSAVE_STRING, KIMAGEURI and ProEditNewStretchActivity.directShareExtra, then clears the pending image state. I'm moving this direct-share flow onto ProEditStretchActicity. The name is spelled oddly, but that is the real class, and ProEditSlimBodyActivity also builds on it. That class now reads a shareMode flag from its own public static directShareExtra. In share mode, finishing takes precedence over both the normal save and the directed save: shareBitmap saves through FileSaver, notifies the media scanner, and opens NewPhotoShareActivity with the file's URI. If the save fails, it shows a toast instead.

In this file the job is small. I swap the import and the class reference for the intent target and the extra key, and keep the rest as it is: the same KISDERECTEDTOSAVE_STRING and KIMAGEURI extras, and the same reset of hasPendingImage and pendingImageUri. The extra key has to come from ProEditStretchActicity, because a mismatched key would quietly leave share mode off. Whether ProEditNewStretchActivity is still used anywhere else, or can go, needs a look. A test should check that type 219 with a non-empty pending URI starts ProEditStretchActicity with all three extras set and clears the pending state. A null or empty URI should launch nothing from this branch.